Choosing "Dark" in the theme menu turns the settings window dark. Going back to the home page ("Not connected") still leaves it light: its background and its text and icons keep light-theme colours. The home page should follow the chosen theme like the rest of the app, because a dark app with a light home screen looks broken. The settings test should also check the home page.

The activity content wraps the root screen in material3's MaterialTheme and provides only the app theme local (ThemeLocals.LOCAL_THEME). Nothing sets LocalContentColor, so text and icons outside any Surface probably fall back to the default content colour, which is black. Icons are drawn with a Color.Unspecified tint instead of the content colour. The idle home screen is a bare Column with no background of its own, so nothing paints it with the theme's screen colour. That is probably why it stays light while the other stack children, which ScreenContent places on screenBackground, turn dark. I'll wrap the idle Column in a Surface on screenBackground. I'll also provide the scheme's onBackground as LocalContentColor at the root, and let showIcon keep its default tint so icons follow the content colour. Colouring each Text or Icon one by one would also work, but that fixes only these cases. A Surface with a themed ink covers every child on the page.

For the test, after "Dark" makes the window's most common pixel colour dark, I'll navigate back through rootComponent. I'll then wait until "Not connected" shows, "Boot auto start" is gone, and the main colour is still dark. Checking the texts makes sure the dark colour comes from the home page and not from a stale settings frame.